The staff add/edit screen no longer compiles. The image cropper activity it launches now lives in a different package, so the old import of IKImageCropperActivity fails to resolve. In the register and update operator flows, the `user_id` from the operator responses is apparently no longer a String, so building the new image file name by appending a string-table suffix to it no longer type-checks. I want the fragment to build again and to keep renaming the uploaded staff photo after the user ID exactly as before. Staff creation and editing with a photo depend on this.

Right now AddOrEditStaffFragment imports IKImageCropperActivity from the mvi.cleanarch presentation package, and the cropper appears to have moved to ik.emerge.velsario.manage.imagecropper. I only need to repoint the import. Nothing in the fragment's usage of the class has to change, assuming its public surface is the same after the move. That is worth a quick check where the cropper is started and its result read.

The second problem is in three places. One is the dialog-driven update path. The others are the register path and the plain update path, each of which calls renameImage when imageSet is 1. Each builds newImageName as `response.user_id + StringTable.get(...)`. That only compiles while `user_id` is a String. Once it becomes a numeric type, Kotlin resolves `+` on the number and rejects a String argument. Calling toString() on user_id before appending is the smallest fix, and it gives the same text for a plain integer ID. I'd rather not change the response model back or reach for string templates that diverge from the surrounding style. If user_id turns out to be nullable, toString() would yield the literal word "null" instead of failing. I should confirm it is declared non-null in the response classes.

The log line in the register path also concatenates user_id, but it appends to an existing String, so it still compiles and needs no change. A test should confirm that registering and updating a staff member with imageSet == 1 passes renameImage a name starting with the numeric ID followed by the table suffix, unchanged from the String-ID behaviour. It should also confirm that the cropper launches from the new package.